The feature flag settings screen no longer builds because the shared pieces it relies on have changed shape: the features manager, the custom toolbar contract, the Compose toolbar and the profile V2 check. Other screens are being moved to the same forms. This screen needs to compile again and behave as it does now. That means the same hidden classic toolbar, the same "Feature Flags" title with the full count, the same remote session overrides and the same top padding rule.

Right now the fragment calls `getRemoteSessionFeatureKey()` on `featuresManager` and writes those values into the shared feature objects on every call, searches included. It overrides `getCustomToolbar()` to build a `Toolbar_` and set it to `View.GONE`. It passes `data`/`title` to `ComposableToolbar`/`ComposableToolbarData` and reads `isV2Enabled` as a property. The shared APIs these depend on seem to have moved. The custom toolbar contract probably now declares `customToolbar` as a Kotlin property. The features manager exposes `remoteSessionFeatureKey` as a property. The Compose toolbar takes `toolbarData` and `toolbarText`. And `isV2Enabled()` is a function, which matches how the language selection screen already calls it. Each mismatch is a compile error, not a logic bug.

I am going with the smallest fix: change each call site and keep the logic as it is. For the toolbar I use a property override with a custom getter rather than a stored value. That way a fresh hidden `Toolbar_` is still built on every access, as the old function did, so nothing about its lifecycle or context capture changes. The performance traces screen gets the same property-with-getter treatment. The title still counts `featuresManager.featureList.size`, not the filtered result, and the padding branch still gives 0.dp when V2 is on.

Other implementers of the custom toolbar contract and other callers of these APIs probably need the same treatment; I'll search the project for the old names. A UI test should check that the node tagged "toolbar" shows the full feature count and sits at zero top padding with V2 on. It should also check that remote session values still override matching features after a search.